On the account balance withdraw screen, confirming a withdrawal does nothing: no request goes out, the user gets no feedback, and the screen stays open. Withdrawing should submit a refund request for the chosen channel and report success or failure. On success the screen should close.

Right now `submitWithdraw(String amount)` in `AccountBalanceWithdrawActivity` has an empty body. The confirm flow reaches it, and then nothing happens. I'll have it call `accountCode.refundAccount` with the activity's `userId`, `orgCode` and the currently selected `channelId`. That matches how the channel-order screen is being wired to `accountCode.setPaymentMode` with an `OnAccountCodeListener`, so both screens handle results the same way. The amount isn't one of those arguments. Whether the backend refunds the whole channel balance or needs the amount still needs a look.

On failure I log the code and error through `DebugLog` and toast the code with "提现失败". The screen stays open so the user can retry. On success I toast "提现申请成功" and call `finish()`. The listener may fire off the main thread, so I wrap `finish()` in `runOnUiThread`. A test should pin down two cases: a successful response closes the activity, and a failed one leaves it open with the failure toast.